When reading a response body fails, the string converter in our Retrofit rest client logs the IOException and hands back a null body. Callers then treat it as a successful empty response. A read failure should reach the caller as an error instead.

Right now StringConverter.fromBody reads the TypedInput stream into a UTF-8 string through Okio. If that read throws an IOException, it logs the exception and returns null. A callback or synchronous caller then gets a "successful" result with a null string. It cannot tell a broken read apart from a body that really was empty or null, so failures get hidden or later show up as NullPointerExceptions far from where they started.

The Converter interface already lets fromBody throw ConversionException, and Retrofit probably turns that into an error it delivers to the caller. So I will declare the throw and wrap the IOException as its cause. I will keep the log line for diagnosis. I will not rethrow a RuntimeException, because that would skip Retrofit's normal error path.

Callers that used to check for null should be looked over. A test should make body.in() throw and check that ConversionException comes out with the IOException as its cause. It should also check that a normal body still comes back as the same string.